In MoreButtonPopupWindow, the parameter that carries the popup's inflated view into initView and loadExtraButtonView is named videocontrollermanyView. That name says nothing about what the view is, and it suggests a video controller, which this class is not. Anyone reading the twenty-odd button lookups, or adding a new button, has to work out that it is just the popup's content view. The parameter should be renamed in both methods so it plainly names the popup's own view. Behaviour must not change: the same buttons are found, and the same shared click listener is attached to each.

Today initView takes a View named videocontrollermanyView. It first builds the shared View.OnClickListener and stores it in the buttonOclickListener field, then passes the same view to loadExtraButtonView. That method calls findViewById on it for every extra button: F1 to F4, mute, previous, pause, next, the digits 0 to 9, star, pound and the more-enter button. It casts each result to Button, stores it in a field and then attaches buttonOclickListener. The parameter is just the root of the popup's layout, yet its name reads like a video controller container. The mismatch costs every reader time in the method the class comment points to for adding a button.

The fix is a pure rename. I use popupView in both initView and loadExtraButtonView. It says exactly what the object is, the view the PopupWindow shows, and it is short enough that the repeated lookups stay readable. I considered a bigger cleanup, such as turning the long run of findViewById calls into a table of ids, but that goes beyond what is asked. It would also touch the ordering and null-handling the class comments warn about, so I keep to the name.

Both parameters are private method locals, so nothing outside these two methods can refer to them. The call from initView to loadExtraButtonView must use the new name, and every findViewById receiver in loadExtraButtonView must switch too. Missing one would simply fail to compile, because the old name no longer exists. The fields such as extraF1Button, the R.id constants and the listener field keep their names. Whoever calls initView, probably the constructor, passes its argument by position and needs no change, though I will check it still compiles.

The comment above initView depends on ordering. buttonOclickListener must be assigned before loadExtraButtonView runs, because setOnClickListener takes the field's value at call time. The rename keeps that ordering untouched: the listener is still created first and loadExtraButtonView is still the last statement. The comment above loadExtraButtonView notes that a missing id makes findViewById return null, and that the later setOnClickListener calls would then throw. That is also unaffected, since the id list and the lookup target are the same object as before, just under a new name. Neither comment mentions the old parameter name, so neither needs rewording. I will still search the rest of the class for any Javadoc or @param that names videocontrollermanyView.

I also want the diff to stay readable. Each lookup spans two lines, and only the first line of each changes. The indentation of the continuation lines with .findViewById stays as it is, which keeps the review focused on the name.

For tests, there is no behaviour to pin down beyond what already holds, and that is exactly what a test should confirm. After construction, every extra button field is non-null and has a click listener attached. Clicking each button reaches the same switch in the shared listener as before. A simple instrumented or Robolectric check that inflates the popup and asserts each button has an OnClickListener would catch any accidental slip in the lookups. Beyond that, a successful compile is the main guarantee for a local rename.